On the interaction message screen, a user can delete one message and then quickly delete another before the first delete's response has been applied to the list. Nothing currently checks that the two messages the user picked are the ones that disappear. If the second deletion acts on stale list positions, a different message could vanish instead. I want a regression test for this: three messages are shown, the first two are deleted back to back, and only the third message remains.

The existing tests in InteractionMsgTest already cover loading the list and the empty state ("当前没有互动消息"). Deletion is done by long-pressing a row and confirming with dialog_btn_left, which sends a request to /api/social/message/delById. The risky moment is when the first delete's answer has arrived but has not yet been processed on the main thread at the time the second row is long-pressed. If the second delete relies on a row position captured or looked up without accounting for the first removal, it will probably take out the wrong message, for example 老张 instead of 小李.

To recreate that moment, I lay the ListView out myself with measure and layout so real child views exist. I hold references to the first and second rows before anything is deleted. After confirming the first delete, I call a helper on the test thread that polls the fake server's recorded requests until the expected number of delById calls has arrived. I deliberately do not idle the main looper, so the first answer stays queued while I press the second row. The helper checks up to 100 times with a 50 ms sleep, then waits another 300 ms so the response is surely queued.

Only after the second request has been seen do I idle until the adapter count is 1. The assertion reads in_msg_nickname from the only remaining row and expects 老张. That confirms msgId 101 and 102 were the ones removed, not just that two rows went away. The test needs only an android.view.View import. No production code changes with it.